In `Elemento`, the local holding the scaling value in `zona()` and `zonaIntLayer()` is named `mm`. That reads like millimetres, but it holds `Configuracion.factorCoordenada()` or `Configuracion.factorLayer()`. The name should say what the value is, so readers don't misread the unit conversion. Behaviour must stay exactly the same.

In `zona()`, a float called `mm` takes the value of `Configuracion.factorCoordenada()`. The method multiplies left, top, right and bottom by it to build the cached `RectF`. `zonaIntLayer()` rounds that rect to a `Rect` and then multiplies each edge by a second `mm`, this one from `Configuracion.factorLayer()`. The same name stands for two different factors, and neither is necessarily a millimetre conversion. That is the confusion. I'm renaming both locals to `factor`, which matches the getter names and makes no claim about units. A more specific name per method would also work. Since each local only lives inside its own short method, one neutral name is enough.

This is a pure rename, so nothing about the arithmetic changes. The lazy caching of `zona`, the rounding order and the int-times-float compound assignments all stay as they are. No test should need updating. An existing check of `zona()` and `zonaIntLayer()` against known edges and factors should give identical results. I'm doing the same kind of cleanup in `ParserStickers`, where `obj` becomes `valor`.